When a document opened from the WPS plugin is saved in the office app, the save broadcast handler has no upload address to send the file to, so edits are not uploaded back to the server. The saved file should reach the page's save URL.

Today WPSPlugin reads deleteFile from the page's JSON and stores it in a SettingPreference from com.ue.box.wps. SaveReceiver runs when the office app saves, and it keeps an UploadUrl field. It probably reads the URL from preferences, but nothing ever writes one there. On top of that, the receivers are moving to the shared xsf.util.wps.SettingPreference. SaveReceiver already uses it, and the new CloseReceiver and WPSUtil import it. If the plugin kept writing through the old class, the values might end up somewhere the receivers never read. So I switch the import to xsf.util.wps.SettingPreference.

Next to deleteFile I store saveUrl under the key "UploadUrl", so SaveReceiver can pick it up. A broadcast receiver only gets a Context and the broadcast Intent, not the plugin call, which is why preferences are the place for this rather than an intent extra. I still need to check that SaveReceiver reads exactly that key. If saveUrl is empty, the stored value is empty too, and the receiver should skip the upload. A test should open a file, fire a save broadcast, and confirm the upload goes to the given saveUrl.